Code in this package calls partner-plan helpers as `PartnerPlansUtils.isPartnerVerisure()` and similar, but that qualified name exists only as a JVM file-class name, so Kotlin callers cannot resolve it. I want `PartnerPlansUtils.isDeviceAssignedToPartner`, `isPartnerVerisure`, `hasAvailableOnboardingSlots` and `getAvailableOnboardingSlots` to work from both Kotlin and Java, with the bare top-level calls still working too.

Right now the file has four top-level functions. `@file:JvmName("PartnerPlansUtils")` gives them that class name for Java callers only. Kotlin sees no `PartnerPlansUtils` symbol, so any Kotlin caller that qualifies with it fails to resolve. This file has the same problem: it imports `UserLocationsStateUtils` and calls `isLocationsEnabled()` on it, which probably only resolves now that `UserLocationsStateUtils` is a real object. I am making the same fix across several utility files.

My plan is to keep the top-level functions and add a `PartnerPlansUtils` object whose `@JvmStatic` members forward to them. That keeps Java's `PartnerPlansUtils.x()` calls working and makes the name real for Kotlin. The file-level JvmName has to go, because the facade class and the object would both compile to a class with the same name. Inside the object, each forwarder must call the fully qualified package function. A bare name would bind to the object's own member and recurse forever. Any Java code that relied on the old facade class name needs a look. Tests should check that each static form returns the same result as its top-level twin, including the locations-enabled branch and the `?: 0` fallback when no service plan exists.